When a user leaves the voice recording screen and comes back to it, voice recognition stops working. Tapping the wave button no longer gets speech understood or a reply in the list. The screen should listen again every time it comes back into view.

Right now the recognizer is created only once, in initData, right after the listener is attached through setRecognizerListener. The comment there says the listener is attached before the recognizer is created. The new test's own comment says onStop destroys the recognizer. So after stop, restart and start, nothing creates it again, and the screen goes deaf. I'll move the createRecognizer(this) call into onStart, before the first-enter check that may start recording by itself. That way a recognizer exists on every start, including the first, and stop and start stay paired. I'm leaving setRecognizerListener in initData. It runs first, so the ordering is still right, and the manager probably keeps the listener across recreation, though I should confirm that.

The test should set record_first_enter to true and take the activity through setup, then pause, stop, restart, start and resume. It then feeds "打开空调", clicks wave, and expects a second list row reading "请先登录".